The Parcelable creator in VehicleHistoryPageEntry reads the recipient into a local whose name is misspelled ("recepientStr"). Along with similar naming slips elsewhere, this makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

In the createFromParcel path of VehicleHistoryPageEntry, the fourth string read from the Parcel, after key, fullDateTime and status, goes into a local named recepientStr. That local is then passed as the fourth constructor argument. Nothing is wrong at runtime, but the spelling is a trap for anyone grepping for "recipient". I'm fixing a batch of these local-name slips: orgWight in ImagePicker, html in PhotoUploadWorker, and an awkward name in the repository's metadata code.

It is a purely local rename, so I only touch the declaration and the single use in the constructor call. The order of parcel reads stays exactly as it is, which matters because the read order must match writeToParcel. I'm not renaming the constructor parameter or property here, because that could ripple into other callers and I'd need to check those first. Compiling is enough; existing parcel round-trip tests, if any, should pass unchanged.